On the map view, pressing fire on another lord's cell opens the general list, but it lists the wrong lord's generals instead of the one under the cursor. Viewing a city from the map has the same problem. Both should show whatever sits at the cursor.

When the map view handles action 8, it sets viewedLord from rewards[1] before pushing the chakanwujiang page. Action 9 sets selectedCity from rewards[2] before pushing chakanchengchi. rewards is a private four-byte array declared just above enterStage. Nothing appears to fill it with the lord or city at the cursor, so these reads probably always yield a stale or zero value. The lookup of what lies under the cursor lands in pathResult. Its slots 1 and 2 are probably the lord and city at the cell, since those are the slots the two actions already index.

My fix is to read pathResult[1] and pathResult[2] directly and delete rewards. Keeping rewards and copying into it would just be a second, easily stale copy. I still need to check that no other code reads or writes rewards. A test should open the map view and place cursorCell on lord 1's position from unitStats (indices 18 and 19). Pressing fire should then land on chakanwujiang with viewedLord equal to 1, not 0.